When the game activity's crash handler catches an uncaught exception, it logs it and then swallows it. The process keeps running in a broken state and the platform never records a crash. It can also throw itself when the exception has no message. After logging, the exception should still reach the system's handler so the app ends normally.

Right now GameActivity replaces the process-wide default uncaught exception handler with one that logs "UncaughtException", the localized message and the message, then prints the stack trace. It never calls anything after that, so the earlier default handler, probably the runtime's one that kills the process, is cut out. Also, Log.e with a null message, as from a bare RuntimeException, likely fails inside the handler. I'll capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and call it after logging, guarded for null. I'll wrap the messages in String.valueOf so null prints as "null". Chaining is better than calling System.exit or killing the process here, because the previous handler keeps the platform's normal crash reporting.

The test should install a recording default handler and start the game. It then hands a message-less RuntimeException to the current default handler. It asserts that the recorder got exactly that same exception once, and it restores the original handler in a finally block.